This map screen turns on the "my location" layer in locate mode, but nothing asks the location service for position fixes. The screen's own location callback never fires, so the user's position is never shown or acted on. It should receive periodic fixes once the map is set up.

Today, during map setup, the screen rotates the location marker, calls setMyLocationEnabled(true) and sets AMap.LOCATION_TYPE_LOCATE. The class already imports AMapLocation, AMapLocationListener and LocationManagerProxy, so it is probably meant to get fixes through its own onLocationChanged. But no code in this setup path requests updates. Unless the LocationSource activate path starts them, and that still needs a look, no fix ever arrives.

I'll get the LocationManagerProxy instance here, right after enabling the location layer. I'll register this class as the listener on LocationProviderProxy.AMapNetwork, with a 2000 ms interval and a 10 m minimum distance. The network provider works indoors and without a GPS lock, which suits a car-finding map. A registered listener has to be removed when the screen pauses or is destroyed, so I'll check that the lifecycle methods do this and add it if they don't, or the callbacks will leak. A test should confirm that the listener is registered after setup, and that a delivered fix reaches this screen's onLocationChanged.